In the task/issue list fragment, the loader and item-click callbacks use opaque parameter names such as `i` and `l`, and a comment refers to "row i". Readers must guess what these mean. The parameters should have descriptive names so the callbacks read clearly, and behaviour should not change.

`onCreateLoader(int i, Bundle bundle)` and `onItemClick(AdapterView<?>, View, int i, long l)` override framework callbacks. In those callbacks the int is the loader id, and in the click handler the int is the clicked position and the long is the row id. The bodies only use the click position, to fetch the cursor via `mAdapter.getItem` before copying it into an ODataRow with `OCursorUtils.toDatarow`. The names `i` and `l` hide all of that, and the comment repeats the vagueness by saying "row i".

I'll rename the parameters to `id` in the loader callback and to `position` and `id` in the click handler. I'll update the `getItem` call and reword the comment to say "that row". Parameter names don't affect overriding or callers, so nothing else in the project needs to change, and this is purely for readability. Reusing `id` in two methods is fine because each is local to its own method. No new test is needed. The existing behaviour of opening the detail activity for the clicked row should simply stay the same.